In landscape, UiHelper reads the cutout height from DisplayCutoutHelper, a helper that is no longer the source of device display info. The top-bar area calculation should take the cutout height from the stored device info, so that landscape positioning stays correct and matches the rest of the app.

Right now UiHelper gets the view's location on screen. When the orientation is ORIENTATION_LANDSCAPE, it sets cuttedHeight from DisplayCutoutHelper.getInstance().getCutoutHeight(). It then adds the card margin to the status bar height to get topBarAreaMaxY, and changes that result when cuttedHeight is above zero. The cutout height should come from DeviceInfoSharedPreference instead. That class is context-scoped, so the call becomes getInstance(context).getCutoutHeight(), using the context the method already receives. Some of the other files are moving the same way, off helper singletons and onto support-layer storage and managers. So I am swapping the source, not adding a new way to measure the cutout.

The logic that follows stays the same: only landscape reads the value, and zero or negative still skips the adjustment. The import moves from the aguikit DisplayCutoutHelper to com.huawei.appmarket.support.storage. I still need to check that the preference is filled in before this code runs. If it is not, it probably returns 0, and the cutout offset would be skipped without any error. A test should cover landscape with a stored positive cutout height, and portrait, where the value is ignored.